In the moment media helper, the two day-comparison helpers use throwaway local names: `temp`, `temp2` and `c2`. Because of this, it is hard to tell which value is today's day of year and which belongs to the timestamp being checked. I want these helpers to read clearly, with names that say what each value holds. The behaviour should not change at all: the same inputs must give the same results. This matches the renaming cleanup in other screens.

Both methods build a Calendar for the current time and read its DAY_OF_YEAR into `temp`. They then build a second Calendar, `c2`, from `time * 1000`, so `time` is in seconds, and read its DAY_OF_YEAR into `temp2`. If both calendars fall in the same YEAR, they subtract `temp` from `temp2`. The first method returns whether that difference is zero. The second returns its absolute value, and returns -1 when the years differ. The logic is fine. The names are the problem: `temp` and `temp2` say nothing, and `c2` only says "the other calendar".

I rename `temp` to `todayOfYear`, `c2` to `timeCalendar` and `temp2` to `timeDayOfYear`, and I apply the same renaming in both methods so they stay parallel. I leave `calendar` and `day` as they are, since they already read well enough. I could fold the shared code into one private helper, but that changes structure. This cleanup, like the renames in the other files, keeps to names only. I also don't touch the known quirk that comparing days across a year boundary gives -1 or false; fixing it would change results, and this pass should not.

Nothing outside these methods refers to the locals, so no callers need edits. A test should fix the current behaviour. It should check that a timestamp from today gives true and 0, that a timestamp a few days earlier in the same year gives the positive distance, and that a timestamp from a different year gives false and -1.